Several of our custom views build their layout params with bare -1 and -2 for width and height. CommentReplyShowView, CommentTitleView, BookInfoTitleView, FansTopView, FansItemView and AuthorItemView all do this. Readers have to know that these numbers mean match-parent and wrap-content, and in some places a comment exists only to explain them. Please switch these to the named Android constants so the sizing reads on its own. Layout behaviour must stay exactly the same. This is a readability cleanup only.

In CommentReplyShowView, reply rows are created and bound to their item bean, then added to layoutReply. One path inserts them at index 0 and another appends them. Both give each row LinearLayout.LayoutParams(-1, -2) with a 10dp top margin, and initView sets ViewGroup.LayoutParams(-1, -2) on the view itself. Nothing is broken. The literal -1 and -2 are simply opaque, which is why a comment above the first row construction has to say they are MATCH_PARENT and WRAP_CONTENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int values, so measurement and margins do not change. Once the names say it, the first half of the explanatory comment is redundant. I'll trim it to the note that matters: each row gets a 10dp top margin, the same as in buildReplyView. I'll also wrap the longer constructor calls onto a second line. I considered a small shared helper for "full width, wrap height" params, but the call sites use different param classes (LinearLayout, plain ViewGroup and MarginLayoutParams) and set different margins. A helper would hide more than it saves, so inline constants are the clearer option.

The same pattern sits in CommentTitleView, BookInfoTitleView, FansTopView, FansItemView and AuthorItemView. I'll convert them in the same pass, and AuthorItemView's comment gets the same trim. Other -1/-2 literals elsewhere in the project still need a look. Since the values are identical, there is no new behaviour to test. A compile plus a quick visual check that reply rows and headers keep full width, wrapped height and their margins is enough.